When the UI config has no MainBackGroundColor, or has one that cannot be parsed, ChartInterfacePanel.makeLayout throws and nothing is logged. That leaves the chart panel half-built. The panel should still lay itself out and keep its default background in that case.

Right now makeLayout passes the raw config string straight to Color.decode before it adds any children. A missing key gives null, and a bad string gives a format error. Either one escapes the method, so the vertical and horizontal panes never get added, and no message says why. The containing panel's makeLayout has the same problem, and I'm putting a matching guard there. The horizontal interface is better off reusing its already parsed mainBackGroundColor than decoding the string again.

In this panel I'll wrap only the setBackground call in a try that catches any exception and does nothing, so the default background stays. Catching broadly covers both the null case and the malformed case. I'm not logging here because this class may have no errorLog to hand. That still needs a look. A test should pin down that makeLayout with the key absent or set to junk finishes without throwing and still adds verticalPane and horisontalPane, and that a valid colour is still applied.